The expanded search panel (property name, address, score range and apartment type) cannot be opened from the search menu button, because a tap on that button already opens the filters screen. Users need a direct way to reach it, and the filters state should not crash when filters have not loaded yet.

Right now `expandMenuSearch` only has a click handler, which brings up the filters screen and loads filters. There is no gesture on it that shows the expanded search card. Rather than change what a tap does, which the filters flow relies on, I will add a long-press listener that calls `expandedSearchVisibility(isExpandedSearchVisible)` and returns true to consume the event. Passing the current flag lets the existing toggle decide whether to show or hide the card, so I am not writing a second show/hide path. A test should long-press the button, check that `expandedSearchCardView` is shown, and then run a search through it.

Separately, `searchFiltersSaved` is a `lateinit` property. The filters load can fail, and there is a retry path, so the property can still be unset when some code reads it. A read of an uninitialised `lateinit` throws. I will make it a nullable property that starts as null. Every place that reads it then needs a look, to add null handling that matches whether filters have loaded.